The home response listener still sends the welcome ad request for "charge/welcome" through AdManager2. The rest of the charge code now gets its ad services from the app-level ServiceLocator. This listener should use that same entry point, so there is one place that hands out the ad fetcher.

At present, when the home response has status 0 and its "model" object has welcome equal to 1, HomeResponseListener calls AdManager2.getFetcher().fetchAd with baseUrl, the "charge/welcome" path, a null argument, and a new WelcomeCallback. ChargeManager is being moved to ServiceLocator as well: it calls ServiceLocator.getConstants().setCoin2 where it used to call AdManager2.getFetcher().setCoin. If this listener keeps going through AdManager2, it will be the only holdout. That means two ways to reach the fetcher, and they could drift apart.

The fix keeps the same call on a different entry point. I swap the import for app.ad2.ServiceLocator and call ServiceLocator.getConstants().fetchAd, passing the same arguments. The status check, the welcome check and the callback all stay as they are. The odd accessor name getConstants is what ChargeManager already uses, so I follow it and do not invent a new one. I still need to confirm that the object getConstants returns really exposes fetchAd with this signature, and whether any other code still refers to AdManager2. A test should check that a welcome=1 response triggers exactly one fetchAd call for "charge/welcome" through ServiceLocator, and that a nonzero status, a missing model, or welcome other than 1 triggers none.